The shared-file list mapper imports its Function interface, null-check helper and collection-size helper from odd local packages instead of the real RxJava 3 and Kotlin stdlib ones. This should match the rest of the Realm and course code, so the mapper compiles and runs against the libraries the app actually ships.

SharedFileListMapper is a stateless Function that takes a list of SharedFileJson and builds an ArrayList presized from the input. Today it imports mapping.Function, jvminternal.Intrinsics and collections.IterablesKt. Those packages are unclear and probably don't match what the rest of the project links against. The neighbouring repository and query classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this mapper needs the same.

The real stdlib helper is CollectionsKt.collectionSizeOrDefault(iterable, 10). It takes the fallback explicitly, so I pass 10, as the other callers do. The value only affects how the list is presized. It doesn't change the output: one mapped element per input item, in the same order. A non-collection Iterable just gets the default capacity. checkNotNullParameter(list, "it") keeps its name and argument.

A test should map a small list, and an empty one, through apply and check the size and order of the result.